Exporting the calculation inputs to CSV has a side effect: the overburden series that the breakout calculation reads gets swapped for a copy converted to MPa. That copy stays in place after the export. Any calculation run after an export then reads pressure values where it expects equivalent mud weights. The export should write the overburden in MPa and leave the calculation's own inputs as they were.

Right now exportInputSeriesToCSV calls _convertInputsToProperUnits. That method assigns the result of _convertUnits(overburdenSeries, "density", "MPa", "m") back to overburdenSeries. _convertUnits already returns a new series and leaves its source alone, so the only problem is this reassignment. The calculation reads the EMW series, so after an export SV for a depth comes out of a series that now holds MPa. The existing export test also gets this wrong. It expects the CSV's overburden column to be the EMW in g/cm3, back-derived from the source pressure and TVD, while the header says OVERBURDEN(MPa).

My fix is to keep the converted copy in a separate field, overburdenSeriesMPa, and have the CSV loop read from it, with the same length checks as before. I could instead convert each value inline while writing, but a field fits the existing conversion step and keeps the loop unchanged. I'll update the comments and the Javadoc to match. In the test, I'll check that the exported overburden equals the source MPa value within 1e-3. Then I'll prepare a utility, read SV at 2600 m, export, read SV again, and require the two values to be exactly equal, with zero tolerance.